On the mode screen, the sliding panel of task records and its opener carry names that suggest a mode title toggle and a mode start button. Anyone reading ModeScreen or its tests is misled about what these pieces do. The names should describe the task panel and the star that opens it.

Right now ModeScreen keeps a ModePanel field called modeButton that holds a ModeTitleToggle. The star image gets a ModeStartClickListener, whose clicked handler calls loadRecords and then slideIn on that field. The object is really the panel that slides in with task records, and it sits next to taskTileImage, so "button" and "title toggle" are wrong. The listener doesn't start a mode either. I'll rename the field to taskPanel, the subclass to TaskPanel and the listener to TaskStarClickListener. Behaviour stays the same: same constructor arguments, same actor order on the stage, and records still load before the slide.

The field is package-visible, so everything that reads it has to move together. That means the listener's clicked method and MenuJobsTest, which looks up RewardPanel rows under mode.modeButton. I'll grep the rest of the project for modeButton and the two old class names to catch other uses. The existing test should keep passing with the new field name: 12 rows and "20%" on the second row. That shows the rename changed no behaviour.